Stitching a few full-size camera photos into a grid can exhaust memory, because every picture is decoded at full size and every grid cell is as large as the largest one. Separately, MOV and MKV files ("video/quicktime", "video/x-matroska") are not recognised as video. Both should just work.

Today `loadBitmapFromUri` decodes each picked image at full resolution. In the grid modes every cell takes the size of the largest picture, so a handful of large photos can produce a huge canvas and run out of memory. I want to cap the stitched picture at a pixel budget and give each picture an equal share. In side-by-side modes the budget splits by the number of pictures. In grid modes it splits by the grid's maximum count, since every cell is as large as the largest picture. I read the bounds first, then decode at the smallest power-of-two `inSampleSize` that fits the share. A sample size is cheaper and simpler than scaling after a full decode, which would still allocate the full bitmap. The existing stitch tests with tiny bitmaps and the over-limit messages should keep passing. I add a case that stitches two 1500 by 1000 photos in `GRID_4X4` and pins the expected size of 3000 by 2000.

On the video side, `FormatType` maps MOV and MKV to "video/quicktime" and "video/x-matroska". Its comment notes that `FileType.mimeTypes` lacks these, so `FileType.fromMimeType` returns null for them. I add both types to the VIDEO entry and trim that comment so it only mentions PPTX, which stays unlisted. The test asserts `FileType.fromMimeType` returns VIDEO for both strings, which needs the `FileType` import here.